The same price-bound filter checks are copied word for word into the housing, cars, computers and phones list tests. They should live in one shared place in the common sale test base, so that a change to the price-filter behaviour is updated once rather than four times.

Each of HousingTest, CarsTest, ComputersTest and PhonesTest types 201 into getminprix and expects only "Cher". It then clears that field, types 99 into getmaxprix and expects only "Bas". Last, it leaves 100 and 200 typed in the two fields before going on to its own category filters. The steps are identical in all four, and all four extend SaleTest. So the natural home is a protected method on SaleTest that takes the list Activity, next to the existing type and filter helpers.

I keep it as a plain step and do not make it a separate test. Each caller goes straight on with further filters while 100 and 200 are still typed, so the helper has to leave the fields in exactly that state. It also has to return nothing, because the callers do not capture a result. The expected titles stay the same, so the tests should keep proving that each bound works alone. The List import in the subclasses may now be unused, and that still needs a look.